In the question details screen, deleting a reply sometimes removes the wrong one. After the list has shifted, because other replies were removed or the row was recycled, the row's remembered position no longer matches its reply. The delete should always remove the reply the user acted on.

Right now the success handler in the adapter calls subList.remove(position), using the position captured when the row was bound. When the delete request returns with getResult()==1, the list may already be different from when the row was bound. An earlier delete may have shifted entries, or the row may have been rebound. In those cases the index points at a different reply, or past the end of the list, and the wrong item vanishes while the deleted one stays. The row already holds its subListEntity, so removing that object with remove(Object), which matches by equals, finds that reply wherever it now sits.

I prefer that over recomputing an index with indexOf, which does the same thing with extra steps. I should check that the entity type doesn't override equals in a way that could match a different reply. If the reply is already gone, remove(Object) simply returns false and nothing is thrown. After that, notifyDataSetChanged still refreshes the view. The comment about the toggle disappearing once one reply is left still applies.

A test should delete two replies in quick succession and check that exactly those two are removed and the rest keep their order.